In VersionCheckCallback.onResult, the parameter is called testVersionInfo and the local holding the error code is called errorType. Both names are misleading: the map is the real version-check response, not test data, and the value read is the "errorCode" field. Rename them so the code reads clearly to whoever maintains it. Behaviour must not change.

onResult receives the response map as testVersionInfo. It reads the "errorCode" entry into a string called errorType, and treats an empty string as success. On success it checks that "clientVersion" is present, non-null and non-empty. If so, it fills a handler message with that text as obj and sets what according to the channel. The "test" prefix suggests a stub or debug path, and "errorType" does not match the key it comes from. That makes the method harder to follow next to the comments, which already talk about errorCode and clientVersion.

I will rename the parameter to versionInfo and the local to errorCode, and update every place in the method that uses them. That covers the errorCode read, the three clientVersion lookups in the condition and the assignment to message.obj. Both names are local to the method, and the method still overrides the interface signature by type, so no other file needs to change. The conditions, the string keys and the message codes stay as they are. Because this is a pure rename, an existing or new test should show the same message.what and obj for an empty errorCode with a valid clientVersion, and unchanged handling when clientVersion is missing or empty.